When a CSV value contains a line break, the CSV builder writes it without quotes. Readers then split one value across several rows, and the exported file no longer lines up with its columns. Values containing newline or carriage-return characters should be quoted like values with spaces or separators.

In CsvBuilder, the quoting helper returns "null" for a null string. Otherwise it decides on quotation only when the string contains the separator, a space, a tab or a double quote. If none match, the string goes out as-is. A value holding "\n" or "\r" matches none of these, so it is emitted bare. Any CSV reader treats that bare break as the end of a record. The fix is to add both line-break characters to the needsQuotation condition. The existing quoting and quote-escaping path then handles them without other changes. I check "\r" separately so that lone CR and CRLF are both covered.

I also update the Javadoc so it lists line breaks among the triggers. A test should pin that strings with only "\n", only "\r", or "\r\n" come back quoted with the break preserved inside the quotes. Plain strings should still pass through unquoted, and null should still give "null".